When the bargain detail screen sets its progress bar animation again before the previous one finishes, the old animation timer keeps running alongside the new one. This makes the bar jump or flicker, and a stray timer can be left behind. Starting a new animation should replace any running one cleanly.

Right now each call makes a new Timer and writes it into the shared time field without touching the one already there. The old task keeps ticking every 30 ms and setting seekBar.setProgress from mProgress1. When the old task reaches its stop condition it calls time.cancel() and sets time to null. By then time points at the newer timer, so the old task cancels the new animation and leaves its own timer running. If the field was already nulled, the call throws instead. onDestroy then has nothing, or the wrong timer, to cancel.

I cancel any existing time before starting. I keep the new timer in a final local that the task captures. Each task cancels only its own timer and clears the field only if time still equals that timer. A test should call the method twice in quick succession and check that only the second animation runs to completion.